In the check-in feed, an attendee's name is treated as HTML. A name like "Bruno <Stahl>" loses its angle-bracket part, or comes out mangled, when it should show exactly as typed. Names are user-entered data and should always display literally, so the feed never misrepresents who checked in.

Today CheckInDataBinder builds the row text by wrapping the user's title in bold tags and concatenating it into a string that is then parsed as HTML. That means any angle brackets or entities in a full name get read as markup. The fix belongs at that point: I'll escape the name with TextUtils.htmlEncode before wrapping it in the bold tags. That keeps the bold styling and the rest of the HTML handling intact. The alternative would be to drop HTML parsing for the row, but the other check-in modes append display_value, which is parsed as HTML on purpose, so it stays as it is. The "Anonymous" fallback still applies when the title is empty, and encoding it changes nothing.

The test goes into ChatterEntryActivityTest. It updates user 2's full_name through the content resolver on ConferenceProvider.BASE_USERS_URI to "Bruno <Stahl>". Then it asserts that the check-in view reads "Bruno <Stahl> checked in" literally.